The app's screens, the block-found celebration among them, write their colours as raw ARGB literals at every call site. The same orange, amber and grey text shades are typed again and again in each screen. This makes the palette hard to keep consistent: one shade can drift, and changing the theme means hunting through every file. The palette should be defined once, and every screen should refer to it by name. Nothing should look different afterwards.

The block-found overlay in the Evenement object builds a column of views. It has an optional "aperçu" pill tinted 0xFFF59E0B, a lightning glyph in 0xFFFF6A00, and two lines of secondary text in 0xFF93A1B0. Each is written as a hex literal converted with toInt(). The other activities repeat the same values: the orange, the background 0xFF06080B, the primary text 0xFFE9EFF5, and two greys, 0xFF93A1B0 and 0xFF8290A0. The cause is simply that there is no shared palette, so every screen carries its own copy.

Ui already holds the shared builders (colonne, valeur, texte, pilule), so I'll put named Int colour constants there as well: ORANGE, AMBRE, FOND, TEXTE, TEXTE_2 and TEXTE_3. Call sites then read Ui.ORANGE and so on. I prefer this to an Android colors.xml resource because these builders take plain Ints. Resources would need a Context lookup everywhere, including inside this object, which builds views from an activite. Where pure black is meant, in the journal screen, Color.BLACK reads better than a custom constant.

Each constant has to equal the literal it replaces exactly. TEXTE_2 and TEXTE_3 stay separate even though the two greys are close, because merging them would change the rendering. The cream title colour 0xFFFFF4E0 is used only in this overlay for now, so I leave it inline. DetailActivity, HistoriqueActivity and JournalActivity change in the same pass, and any other screens probably need a look too. There is no behaviour to test. A visual comparison of the overlay, in both preview and real modes, against the current build should show identical pixels.